The video setup code for the full-screen ad player passes bare integers to the Android layout and dimension APIs: -1 for the layout sizes, 13, 10 and 11 as RelativeLayout rules, and 1 as the unit for the close button size. Comments have to explain what each number means, and a wrong digit would silently misplace the video or the close button. Replace these literals with the platform's named values so the code reads for itself, without changing how the video or the button are laid out.

Today VideoSetupTask builds a RelativeLayout container and adds a VideoView with LayoutParams(-1, -1) plus rule 13. A comment has to note that 13 means CENTER_IN_PARENT. The close button's size comes from TypedValue.applyDimension(1, 70.0f, ...), so 1 is the dip unit. Its placement uses rules 10 and 11, and a comment has to explain those as ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The behaviour is correct, but readers must take the comments on trust, and nothing ties the numbers to their meaning.

I'm switching to RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_RIGHT. These are compile-time constants with the same values, so the layout stays identical. The "13 is CENTER_IN_PARENT" comment becomes redundant and goes. The comment above the close-button rules still names the numbers 10 and 11, so it probably needs a look too. The one describing 70 dp and the density example stays useful. I prefer the platform constants to local named ints or helper methods, because the rest of the code already reads them directly. For example, the close-button code in IGPFreemiumActivity already uses ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT.

The same cleanup is going through sibling classes: IGPFreemiumActivity, AdServer's banner params, and InGameBrowser's FrameLayout params, visibility and Toast duration. I'll keep this file consistent with them and check the rest of the package for leftover magic numbers. There is nothing new to test, since the change leaves behaviour as it is. At most, a layout check should confirm the video still fills and centres in the container, and that the close button is 70 dp square in the top-right corner.